The search screen still builds its request parameters and reads its movie, series and live-TV responses through Gson, while the request layer it hands those parameters to is moving to the project's own JSON types. The search code needs to build and parse JSON with those types instead, so it keeps compiling against the new request signature and no longer pulls in Gson. Nothing visible should change: the movie list should still load and filter by title, and the series and live-TV segments should still list and filter their entries.

Today SearchPresenter builds a Gson JsonObject for each request. For movies it adds "method_name" set to "movies_all" and "movies_identifier" set to "ALL". For series it uses addProperty with "all_series", and for live TV with "all_channels". It passes that object to ApiRequest. In the movie callback it parses the response text with JsonParser, takes the "BENKKSTUDIO" array, and builds a ChannelItem per element. It reads "movies_id" and "movies_cid" as ints and every other field as a string. JsonParseException is caught and printed. The series and live-TV responses go to SearchSeriesResponseHandler and SearchLiveTvResponseHandler, which do the same Gson dance into seriesResults and recentResults.

ApiRequest is probably taking the project's own object type, q, as its parameter now, so a Gson JsonObject will no longer fit. I want the whole search path on one JSON model rather than converting between two at the call site. So I'll switch the presenter and both handlers to the d.j.e types together. The names q, s, k_2 and v, and the d.j.b.d.a.v parse entry point, are unclear. From how they line up, q acts as the object, s as a string primitive, k_2 as the array and v as the parse exception. On q, i() reads the element as an object, r(name) fetches an array member and q(name) fetches a member. On k_2, q(index) fetches an element. On a member, c() reads an int and p() reads a string. I'll keep these readings as working assumptions and check them against the class bodies before relying on them.

I can't find a convenience for adding a string property on q. So I'll put an s straight into its backing map, field a, for all three requests. The series and live-TV requests used addProperty before; they go through the same route now, which keeps the three call sites uniform. I still need to confirm that a is the map the serializer reads, so the request body comes out as before. I also need to check that insertion order doesn't matter to the backend.

Edge cases stay as they were in shape. If a field is missing, q(name) probably returns null and the c() or p() call throws, much as Gson's get followed by getAsString did. That error isn't the parse exception, so it escapes the catch. The same holds if the root isn't an object or "BENKKSTUDIO" is absent. I'm not changing that. The catch keeps covering only the parse exception type, v now instead of JsonParseException. The handlers still append without clearing their lists, as their comments say. The series handler still strips markup first and the live-TV one parses the raw response; I'm leaving all of that alone.

Beyond the three search files, ApiRequest and any other caller handing it a Gson object have to move to q too. The Gson imports come out of each file. Whether the Gson dependency can be dropped from the build depends on remaining users elsewhere, and that still needs a look.

A test should pin down the user-visible result against the stub server. The movie list should reach 12 entries, and typing "MERIDIAN" should leave 1. The series segment should show 3 and filter to 1 on "starfall". The live-TV segment should show 5, filter to 1 on "goal", and stay selected. That exercises request building, parsing and the int and string reads end to end. SearchTest already checks these counts. I'm moving its server start, its wait loop and its item count onto shared TestSupport helpers so other screen tests can reuse them.